The feed's tap-to-toggle listener calls the video library through meaningless names like i_2, k_2, l(), a.p and a.q. These no longer match the library's real API, so the code is hard to read and likely won't compile. Make it use the real Playable/Playback API, keeping the same behavior.

Today PlaybackClickListener holds a playback of type i_2 and a controller of type k_2. On each click it checks playback.l(). If that is true it calls controller.a.p(playback), otherwise controller.a.q(playback). The doc comment says l() is checked afresh on each click, so nothing is cached between clicks, and if l() is the "is playing" check, a tap pauses a playing video and plays a paused one. The other callers in app.feed and chat.message are moving to kohii.v1.core.Playable and Playback, with Controller, Callback and StateListener methods under their real names. This class has to follow or it won't line up with them.

I'll import Playable and Playback under the i_2/k_2 aliases so the constructor signature and its callers, such as PlaybackAttachListener, stay as they are. Then I'll use isPlaying(), manager.pause and manager.play in place of the opaque calls. The doc comment should name isPlaying(). A test should pin that a click on a playing playable calls pause and a click on an idle one calls play.